The favorites request in the EPG package is hard to read and maintain. Its action and content-type parameters, the program-kind values, the error it reports and the string helpers it calls all have one-letter names (f, b, g, a, and calls like cn.drarito.framework.base.f.a.d), so nobody can tell what they mean without opening each one. The sibling EPG requests are getting descriptive names for the same things, and this class should match them. Callers should build it with a RecordAction and a ContentType. The request parameters, response parsing and error reporting must behave exactly as they do now.

Today FavoriteRequest imports its collaborators as `f`, `b`, `g` and `a`. The action field is an `f` and the type field a `b`, and the public constructor takes `(f, b, VedioDetailInfo)`. When building parameters, CLEAR puts "CLEAR" and `type.d` under "ct". QUERY puts `type.d` under "ft" when a type is set, or else the info id under "id". In onSuccess, a non-zero ResultCode becomes `a.createException(651, getErrorHeader(), code)` and goes to the callback. Otherwise, only `action == f.QUERY` rebuilds vedioList. buildVedioDetailInfo passes each string field through `cn.drarito.framework.base.f.a.d`. It falls back from ImageURI to LogoURI when `...f.a.a` holds for the image URL, and it maps ContentType 1 and 2 to `g` values.

The problem is readability, not behaviour. Even the existing comments have to say "LogoURI is used when a.a holds", which tells the reader nothing. The string helper is also written fully qualified on every call because the exception class is already imported as `a`, and Java has no import aliases to resolve that. VedioListRequest, VedioDetailRequest and AllChannelRequest are moving to the same descriptive types at the same time: StringUtils, PlayException, ProgramKind, StreamType and the rest. If I leave this class behind, one package has two spellings for the same enum and helper. So I'm switching to RecordAction for the action, ContentType for the type, ProgramKind for the program kinds, PlayException for the error, and StringUtils.nullIfLiteralNull and StringUtils.isBlank for the string helpers. Adding comments next to the old names would leave the collision and the long qualified calls in place, so I'm not doing that.

This has to be a pure rename, so I'm mapping member for member. `type.d` becomes `type.code`, so that field must carry the same value that was sent as "ct" and "ft" before. `nullIfLiteralNull` replaces `a.d` and `isBlank` replaces `a.a`. The names suggest the first probably turns a literal "null" string into null, and I'll confirm both keep their old semantics. ProgramKind must have the same constants: VOD, LINK_VOD, LINK_VOD_CHILD, VIRTUAL_LIVE, LIVE and COD. I'm not touching the switch structure or the CLEAR/QUERY control flow, and the 651 code and getErrorHeader() stay the same.

Beyond the code, the Javadoc `{@linkplain}` references on the constructor need updating, as does the comment explaining the LogoURI fallback, so they name real types and methods. The constructor signature is public, so every place that creates a FavoriteRequest with the old action and type values still needs a look. The change has to land together with the other EPG requests' renames, or the package won't compile cleanly. Any other references to `f`, `b` or `g` in the rest of this class need the same treatment.

Edge cases are the ones the old code already handled, and they must survive unchanged. ImageURI may be empty or the literal "null", and then LogoURI wins. ContentType values other than 1 or 2 leave the type unset, as do VideoType or ChannelType values outside the mapped ranges. A QUERY with both type and info set sends only "ft". A non-QUERY success leaves vedioList as it was.

A test should pin down buildVedioDetailInfo. Feed it JSON with "null" strings and check that those fields come back as null. Check the blank-ImageURI fallback to LogoURI. Check each VideoType and ChannelType mapping, plus the unmapped values. It should also check the "ct" and "ft" parameter values for CLEAR and QUERY against a ContentType. Finally, a non-zero ResultCode should produce a PlayException through the callback, and only QUERY should replace vedioList.